DepositWithdrawCompleteViewModel has an @Inject constructor that takes a SavedStateHandle and a DepositUseCase, but Hilt does not yet treat it as a view model. Screens that obtain it through Hilt's view-model factory cannot get it built with those dependencies. It should be injectable the same way as the other Hilt-backed view models.

Today DepositWithdrawCompleteViewModel marks its constructor with @Inject and takes a SavedStateHandle plus a DepositUseCase, but the class has no @HiltViewModel annotation. Without it, Hilt generates no binding for the view model. A screen that asks for it through Hilt's factory, for example by hiltViewModel() or by viewModels() in an @AndroidEntryPoint host, would probably fail at runtime or not compile. The SavedStateHandle also needs the Hilt view-model component to supply it with the screen's arguments.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. CouponListViewModel, IdNumInviteViewModel, PhoneNumInviteViewModel, FriendListViewModel and ChangePhoneNumViewModel get the same annotation, which keeps them consistent. The alternative is a hand-written ViewModelProvider.Factory, but the existing @Inject constructor points to Hilt. I still need to check that the hosting fragment or activity is an @AndroidEntryPoint and that DepositUseCase has a Hilt binding. A test should show the view model resolves through Hilt and reads its saved-state arguments.